Tapping a book in the feeds list does nothing on a normal single tap. The item only opens on a rapid second tap, the case the debounce is meant to suppress. Single taps on a bound item should open it, and quick repeated taps should be ignored.

In `onClickAdvice`, the handler proceeds only when `ClickUtils.isDuplicateClick(ClickUtils.INSTANCE, 0L, 1, null)` returns true. The name says it reports a duplicate click, so the branch that reads `holder.item` and opens the book runs only for fast repeats. A genuine first tap falls through and nothing happens. The doc comment describes this same backwards behaviour, so the fix is to negate the condition and correct the comment so it reads that the listener fires when the call returns false. The null check on `holder.item` stays as it is, so a tap before the first `bindHolder` still does nothing.

I don't want to change `ClickUtils` itself. Other callers probably rely on its current meaning, and that would also need a look. A test should check three things: a single tap on a bound holder invokes the listener once, an immediate second tap is swallowed, and a tap on an unbound holder does nothing.